ResponseBodySource, the source that copies an upstream response body into a cache sink as it is read, is built on the project's own types: StreamOwner, UpstreamSource, DownstreamSink, ReadBuffer and TimeoutUtils. Meanwhile the Source interface it implements, along with HttpCodec, NetworkCallback and the timeout classes, now speak okhttp3/okio types. As a result this class no longer fits its own interface or its callers. Rework it to use the okhttp/okio buffer, sink and source types so the caching response path compiles and tees bytes the same way as before.

Today ResponseBodySource holds a StreamOwner, an UpstreamSource and a DownstreamSink. Its read takes a ReadBuffer and declares a list of specific exceptions. The bytes the delegate just read are copied from the tail of readBuffer into sink.getBuffer(), followed by sink.flushBuffer(). close treats the stream as finished in time if it is already closed or if TimeoutUtils.waitForClose drains it within 100 milliseconds. Otherwise it marks itself closed and aborts the exchange. The Source interface now declares read(Buffer, long) throws IOException using okio's Buffer, so this override no longer matches. Neighbouring classes such as NamedRunnable have already moved from TimeoutUtils to okhttp3.internal.Util.

I switch the fields and constructor to BufferedSource for the delegate and BufferedSink for the sink, with CacheInterceptor as the owner. read takes an okio Buffer and throws IOException, matching the interface; I won't keep the narrower exception list. The copy becomes readBuffer.copyTo(sink.buffer(), size - bytesRead, bytesRead), followed by sink.emitCompleteSegments(). That replaces the existing sink.flushBuffer() call on every read with pushing only full segments. The close path uses Util.discard with the same 100 ms bound, and the abort logic stays untouched. I could wrap the old types in adapters, but every collaborator has already moved to okio, so adapters would just add a layer.

Whoever constructs this class must now pass a CacheInterceptor, a BufferedSource and a BufferedSink; those call sites still need a look. A test should read a body through the source and confirm the cache sink receives exactly the bytes read, in order. It should check that an early close which cannot drain within 100 ms aborts the exchange, and that a close after the source is already marked closed does not wait again.